The update check offers any release whose versionCode is above 3, regardless of what is actually installed. After installing version 4, checking again still proposes version 4. Only releases newer than the installed app should be offered, otherwise users are pushed to reinstall what they already have.

Right now the eligibility filter in Updater compares the fetched release's versionCode against the literal 3. That probably matched the app's version when it was written, but it never moves. Once an update is installed, the same release still passes the check and shows up as Available again. The fix is to compare against the running app's own version code, read from the package manager for context.packageName. I use PackageInfoCompat.getLongVersionCode rather than the deprecated versionCode field or longVersionCode, which only exists on newer Android versions. The comparison stays strict, so an equal version yields None and the "latest version" message. The guard that leaves Downloading and Installing states alone stays as it is.

The test should extend the install flow. After a successful install, it sets the shadowed package info's longVersionCode to 4 and checks again. It should then see "C'est la dernière version." and no "Nouvelle version" text.